In the insurance list, tapping a document in an expanded row can open the wrong document, or fail, because the document that opens does not always match the one tapped. Also, when a row is shown collapsed, its arrow icon can stay in the expanded orientation after being recycled from an expanded row. Tapping should open exactly the tapped document, and collapsed rows should always show the arrow in its collapsed position.

When a row is expanded, the bind code hands documentList to the holder's documentAdapter. The click handler, though, looks the document up again through insurances.get(getAdapterPosition()).getDocuments().get(position). That assumes documentList and the insurance's raw getDocuments() list line up index for index, and that the adapter position maps directly into insurances. Neither is guaranteed. documentList is probably built or filtered separately, and the adapter position may be offset or stale while items change. Either way the index can point at a different document, or run past the end. The simplest fix is for the holder to remember the exact list it gave to documentAdapter, in a private shownDocuments field set alongside setDocuments, and to index that list on click. I prefer this to re-deriving the list in the click handler, because it cannot drift from what is on screen. I still need to check that a click cannot come in before shownDocuments is set. The nested adapter only exists once the expanded branch has run, so it probably cannot.

The collapsed branch hides the description stub but never resets imgDown. A holder recycled from an expanded row keeps its rotated arrow. Calling AnimUtils.rotateView(imgDown, 180, 0, 0) there puts it back without animating, assuming the last argument is the duration. A test should expand a row whose displayed documents differ from getDocuments(), tap each one and check the opened link. It should then collapse and rebind the row and check the arrow's rotation.